When the car base info request fails on the screen for picking a car type or length, nothing happens: the user sees no message and cannot tell why the options never loaded. A failed request should tell the user, in the same way other screens report errors.

SelectCarTypeOrLengthActivity calls HttpApiImpl.getApi().get_car_base_info with an OkHttpClientManager.ResultCallback<CarBaseInfo>. Its onError(Request, Exception) is empty, so a network or parsing failure is silently dropped. The grid simply stays empty, and the user gets no hint that anything went wrong or that a retry might help.

The smallest fix is to report the exception through the shared ToastUtils helper from the third-party common utils package. I'll pass the exception straight to ToastUtils.showToast rather than build a custom message here. That keeps the wording in line with how the helper is probably used elsewhere, and any mapping from exception to text stays in one place. I still need to confirm that showToast has an overload taking an Exception, and that this callback runs on the main thread. The success path stays as it is, and nothing else needs changing beyond the import. A test should simulate a failed get_car_base_info and check that a toast appears and the activity does not crash.